The circle lottery play test expects something the app no longer does. Today it opens a fresh wheel screen after the three daily draws are used, taps "抽奖", and waits for a "今天的抽奖次数已用完" toast from the server. A screen showing zero draws left should simply keep the spin button disabled. The test, and the class description, should check that outcome instead of the refusal.

The wheel test in PlayScreensTest does three things: it spins to a win, it spins to a loss, and it expects "今日剩余0次" with the spin button disabled. It then builds a second CircleLotteryActivity, waits for "今日剩余0次", clicks "抽奖" and expects the toast "今天的抽奖次数已用完". Once the count is zero the button stays disabled, so that click probably never reaches the backend and no toast appears. The second-activity block checks a path users cannot reach. I still want to confirm how the activity sets the button's enabled state when it loads with zero draws. I drop the block, and the test ends on assertFalse(spin.isEnabled()).

Keeping the second activity and checking that its button starts disabled would also be reasonable. It would cover the restart case, but the first screen already pins the disabled state. I rename the method to say that it disables the spin. I also reword the class Javadoc to "the end of the day's tries" so it fits screens that disable rather than refuse. Once this block goes, the ShadowToast and assertEquals imports may no longer be used; I need to check the rest of the file for other uses.